The parcel wrappers for the model classes call IdentityCollection through one-letter methods such as a, b and c. Which one looks up a key, which reserves a slot and which fetches an instance is unclear, and the overloads of a make it worse. I want AdInfo's write and read, and the matching wrappers for other models, to use descriptive method names. Serialization must stay exactly as it is, so reviewers can check the identity handling by reading it.

Today AdInfo$$Parcelable.write calls identityMap.b(adinfo) to look for an existing key and writes that key alone if it is not -1. Otherwise it writes identityMap.a(adinfo) and then the fields in a fixed order. read takes the leading int and uses a(j) to test whether the key is known. It uses b(j) to test whether the slot is still being built, which throws the instance-loop ParcelerRuntimeException, and c(j) to fetch the instance. For a new key it calls a() to reserve a slot and a(i, adinfo) to store the new object. Three different meanings share the name a, and b means one thing in write and another in read.

I'm mapping these onto getKey, put, containsKey, isReserved, get and reserve. I'm not wrapping the opaque calls in local helpers. Renaming at the call sites matches how the Gift and Message wrappers are written, so every wrapper reads the same way. Both put overloads stay distinct by arity: put(object) returns the new key and put(key, object) fills a reserved slot. The IdentityCollection in use probably needs to expose these names, so I still need to check it before relying on them.

The change is only a rename. Field order, the -1 sentinel, the exception text and the setField calls stay as they are. AppInfo$$Parcelable gets the same treatment. A test should round-trip an AdInfo and confirm every field survives. It should also write one AdInfo twice into a single parcel and check that read returns the same instance both times.